ActionAuthorizationRule leaves its authorization-details map null when it is built with the constructor that skips authorization checks. Every lookup method has to guard against that null separately, and any method that forgets the guard would fail with a NullPointerException. A rule built this way should behave like one with no role entries, denying every role through NotAuthorizedException, with no special null handling.

The constructor that takes only the action sets _performAuthorizationCheck to false and leaves both _userRoles and _userAuthorizationDetails null. Because of this, containsAuthorizationDetails checks for a null map before calling containsKey, and getAuthorizationDetails has its own null branch that throws NotAuthorizedException before the containsKey test. Both guards end in the same result as the "no entry for this role" path, so a null map really just means an empty map. I could keep the null checks and add one to each new accessor, but that repeats a hazard. Setting the field to Collections.emptyMap() removes it. The null branches in both methods then go, and the existing containsKey paths cover that case. I also update the constructor comment, since _userRoles still stays null.

The empty map is immutable, which is fine as long as nothing writes to the field afterwards. Any other place that reads or compares the map against null still needs a look. Tests should build a rule with the single-argument constructor and assert that both containsAuthorizationDetails and getAuthorizationDetails throw NotAuthorizedException for any role.